Robolectric tests leak app-wide static state into one another. A location fix, the main screen instance, the alarm notify flag or the last known location left behind by one test changes how the next one behaves. Every test should start as a fresh process would, so that results do not depend on test order.

Today only MainScreenTest clears anything before each test. Its noEarlierFix method sets PassengerMainActivity.longitude and latitude to zero. Other statics stay as the previous test left them: PassengerMainActivity.instance, AlarmService.notifyEnabled, and the private static lastLocation in LocationUpdateListener. Robolectric reuses the class loader across tests, so a test that opens the main screen or gets a fix changes what later tests in any class see. I want the reset in AppTestBase as one @Before method, so every subclass gets it. Then I drop MainScreenTest's own method and its Before import, because the base already covers those two fields.

lastLocation is private and I'd rather not widen it only for tests, so I clear it through reflection. The field name is hard-coded, so a rename breaks the reset at runtime, not at compile time. I use Field from java.lang.reflect, which I think AppTestBase already imports for its media-file loop; I need to check that. I also need to check whether any other class still resets these statics itself, which would now be redundant. As a test, two tests that each assume no earlier fix and no live instance should pass in either order.